If a player raises the blocking shield and then moves it out of the off hand, it keeps ticking in the inventory. Once its time has run out and it goes back into the off hand, it never turns back into the normal shield. It stays stuck as the blocking variant. It should revert as usual.

The inventory-tick procedure swaps the blocking shield back to the normal one only when the player's moddedShieldTimer is exactly 0 and the ticking item matches what is in the off hand. On every other call it stores moddedShieldTimer - 1. While the blocking shield sits in another slot, the off-hand match fails, so each tick falls through to the decrement. The timer walks past 0 into negative values. From then on, the == 0 test can never hold, and the shield is stuck.

I could clamp the decrement at 0 or reset the timer whenever the item leaves the off hand. Loosening the check to <= 0 is the smallest fix, though. It lets a timer that has gone below zero still trigger the swap once the shield returns, and I'll rewrite the comment in the else branch to say the timer may go negative. The test raises the shield, empties the off hand, and ticks the stack 41 times from slot 3, which is one past exhaustion. It then puts the shield back and ticks again. It should pin down that the off-hand item is skyrim_shield again with damage 7.